The exam special list breaks when loading another page does not succeed. After a failed request, a non-200 status or an empty body, the spinner row at the bottom of the list stays, and scrolling never asks for more items again. A later page that comes back empty replaces a list that already has items with the empty state. An error toast can also crash the screen if the user has already left it. Whatever the result, the list should drop its loading row and stay scrollable. A page that did not load should be requested again, and the empty state should appear only when nothing is loaded.

Right now the `onResponse` callback hides the progress bar on every response but clears `adapter.loading` only in the status-200 branch. A non-200 body or a null body just shows a toast, and `onFailure` hides the progress bar and logs. After any of these, `adapter.loading` stays true, so the scroll listener probably never starts another request. The null row that the paged adapter appends at the end before it asks for a page is never taken out, so the spinner stays. In the 200 branch, an empty page calls `showEmptyState(true)` with no check, which hides items that an earlier page already loaded. The error toasts call `requireContext()`, which throws once the fragment is detached.

I will add a small helper that removes the trailing null row and notifies the adapter. Both callbacks call it first. It checks that the list is not empty and that the last element really is null, so calling it when no loading row exists does nothing. I could reset `adapter.loading` in each branch. Instead I reset it once after the body checks in `onResponse`, and also in `onFailure`, so no outcome can skip it. The 401 handling keeps running after that, as it does now. The empty-state call becomes `showEmptyState(adapter.items.isEmpty())`, so an empty later page leaves existing items visible.

Resetting the flag alone would move the paging past the page that failed. The next request is built from `items.size() + currentPage`. So on a null body, a non-200 status, or a failure, I set `currentPage = page - items.size()`, which makes that sum equal `page` again and requests the same page. This depends on what `items` holds when the callback runs, and I still need to confirm it matches the size used when the request was built. The two error toasts switch to `getContext()` with a null check. The 401 toast uses `context` and the failure toast is already guarded by `getActivity()`, so I leave both unchanged.

Tests should check the following. After a failure or a non-200 response, the null row is gone, `adapter.loading` is false, and the next scroll requests the same page. An empty later page keeps the loaded items and hides the empty state. An empty first page shows the empty state. A response that arrives after the fragment is detached does not crash.